Instant sync can get stuck for good. If a sync is started while the device has no network, nothing is uploaded, and later starts do nothing even after the network returns. So new visits stay unsynced until the app restarts. There is a second problem. A start made while an upload is already running gets an "already running" answer, and that answer lets the next start fire a duplicate upload. Instant sync should recover once the network is back, and it should stay guarded for the whole time an upload runs.

InstantSync keeps an `_isSyncing` flag as its guard. It only calls `callSyncMethod()` when `ConnectionDetector.isNetworkPresent(context)` is true. The flag is probably set before that check, because nothing on the no-network path clears it, and later `startSync()` calls then probably return early forever. `failureOnNetworkConnection` is empty, so a network failure during the call leaves the flag stuck too. `successOnApiCall`, on the other hand, clears the flag for every message. That includes the already-running reply a concurrent start gets back while its own upload is still in flight, and so the guard drops in the middle of an upload.

In InstantSync I clear the flag in the else branch when there is no network. I route `failureOnNetworkConnection` to `failureOnApiCall`, which probably already resets the flag; that still needs a look. In `successOnApiCall` I skip the reset when the message equals `API_SYNC_ALREADY_RUNNING`. I prefer this to dropping the guard altogether, because the guard is what stops duplicate uploads. It just has to be released only by the upload that owns it.

In the test file I add one test that covers both paths. It logs in and syncs, saves the active NetworkInfo, and sets the ConnectivityManager shadow's active network to null before calling `startSync()`. Then it restores the network, adds a visit and starts again. At that point the ApiUploadSyncManager should be running. A third start during the upload must leave InstantSync's guard set. Finally it waits until the server has exactly one "visit-client" row and the guard has been released.